The nearby-chat instrumented test, which chats with a phone found over BLE, is not isolated from other tests in the same process. The nearby components are process-wide singletons that stay bound to whichever test application first created them. So when this test runs after another one, it can pick up stale state or an old application context, and it can also leave its own live state behind for later tests. The test should start the way a fresh process would, with no nearby singletons present, and should clean up fully when it finishes.

Today the test's tearDown releases the peer, clears AirGattServer.notify, forgets the session and stops the backend. It does nothing about the nearby singletons: BleExperimentalController, NearbyBleEngine, and probably the relay manager, gateway, key, relay, profile and message stores behind them. Each of these holds its instance in a static field that keeps the first application it was given. Under Robolectric the application object changes from test to test, but those statics stay in memory. If an earlier test in the run touched any of them, this test gets objects wired to a dead application, dead scanners and old stores, and it fails or flakes in ways that have nothing to do with what it checks.

The clean fix would be a reset hook on each singleton, but that means changing nine production classes just for tests. I would rather keep the change inside the test file. So I clear the statics by reflection. For each class I take the declared fields that are static and whose type is the class itself, make them accessible, and set them to null. Matching on "static field of its own type" finds the instance holder without my having to know its name. Any other statics, such as constants, are left alone. This does assume the singletons are stored in a field typed as the class. A holder that is lazy-delegated would be missed, so I still need to check each class's companion to confirm the field type really matches.

Order matters in teardown. Before the references are nulled, BleExperimentalController.get(app).release() has to run so that scanning, advertising and the GATT work actually stop. Nulling alone would leave those running, unreachable, behind the dropped reference. The catch is that if the test never created the controller, get(app) creates a fresh one just to release it. That costs little and is acceptable. After that I forget the singletons, and only then clear AirGattServer and the session as before.

The same reset runs at the very start of chatsWithAPhoneFoundNearby, before FakeAndroidKeyStore is installed and before WorkManager starts. That way, whatever earlier tests left behind, the first call to get builds against this test's app.

I am not changing any production code. What the test now pins down is that the chat flow works from a cold start of the nearby stack, and that running it leaves no nearby instance bound to its application for the next test.